When a vehicle is updated more than once in the same fragment session, the image upload parameters from earlier updates pile up. Later uploads then re-send stale entries or use wrong indices. Each vehicle update should upload only the current set of images, with numbering starting fresh.

Right now pData is created once as a field, and per its own doc comment neither it nor countImage is reset between updates. In the update path, after building the JSON body (for id 42 that is {"vhc_id":"42"}), the code walks oVehicleFileTable and stores one parameter entry per file, keyed by countImage as "0", "1" and so on. On a second update countImage keeps counting from where it stopped and the old entries stay in pData. The upload then probably carries leftovers from the previous request. The keys would also no longer start at "0".

I'm resetting both right before the enumeration: pData gets a fresh Hashtable and countImage goes back to 0. I'd rather assign a new table than clear the old one, in case something queued earlier still holds a reference to it. That is probably the BlockingQueue, which still needs a look. The field's doc comment should change to say both are reset for each update. A test should run two updates in a row and check that the second carries only its own files, with keys starting at "0".